The ad listeners refer to the same things under different numbered names, such as logTag4, logTag2, networkName2, retryCount3 and interstitialReady2, so it is hard to tell which field belongs to which ad. Rename them to single, descriptive names so the code can be read and maintained across listeners.

In the Admob banner listener, onAdFailedToLoad logs through owner.logTag4, both for the failure itself and for the "超过最大失败次数" message once owner.failures exceeds owner.maxFailures. The other listeners use logTag2 or logTag4 and networkName2 the same way. The numeric suffixes say nothing about meaning. I am folding these into one logTag and platformName, and giving the interstitial fields descriptive names: lowInterstitialReady, lowRetryCount, loadLowInterstitial and primaryInterstitialReady.

The change should be a pure rename with no change in behaviour. The failure branch, the analytics event, the C++ event and the failures > maxFailures check all stay as they are, so the existing comment about four scheduled reloads still holds. Because the fields live on the owner classes, those declarations and every other reference probably need renaming at the same time, or the build breaks. A test only needs to confirm that it compiles and that the log tags and event payloads are unchanged.